The editor activity's test lives in the app's package and needs to read back the GL uniform values and uploaded bitmaps that the shader recorder captures, and to clear them between tests. Today the recorder only exposes these to its own package, so that test cannot compile.

GlRecorder shadows GLES20 and records what the filters send to GL. Uniform locations go into locations, their values into values, and uploaded bitmaps into uploads. The reset, uniform and uploads members have package-private access, so only tests in com.miribex.libmakeup.brow can use them. The new editor test in photo.photoeditor.makeover.makeupcam.makeupeditor statically imports uniform and needs the rest too. I could move that test into the brow package, but it drives the editor activity, so it belongs next to the editor. A forwarding helper inside brow would only add a layer.

So I make uploads, reset and uniform public. I leave locations, values and nextLocation alone, because uniform and reset already cover what callers need. One edge case: uniform passes the result of locations.get into a ConcurrentHashMap lookup. For a name that was never recorded, that key is null, and the call probably throws instead of returning null. Tests should therefore only ask for names the filter has set. The nested Uploads shadow named in @Config also needs a look to confirm it is accessible from the app package. The editor test should call reset in its setup so that one test's recorded values and uploads never leak into the next.